The solitaire game classes do not share one vocabulary for the same hooks. Layout setup, the initial deal, the redeal callback, deck creation and the hint helper field all go by different names from game to game. This makes the games hard to compare and maintain, and breaks overrides of the shared base board. Lanes and its sibling games should use the single naming the base board expects.

Right now Lanes overrides buildLayout, dealCards and onDealChanged. It builds its deck with createPile(2, 13) and stores its hint helper in hintFinder. The other boards use different names for the same hooks: layout/deal/onRedeal, dealInitial/onRedealChanged, getPile/findPile. So nothing is uniform. I'm settling on setupLayout, dealInitialCards, clearMarks(int), buildDeck and the moveFinder field, because the base board will expose those. Lanes and the other games have to be updated together, or the @Override annotations stop compiling.

The behaviour of Lanes stays the same. It still assigns a HintFinder over piles with 1 and still seeds the four foundations. It still deals three cards to each of six stacks and leaves the rest in the stock at pile 5. The redeal hook still calls the superclass before adjusting the stock's base number. That method is now called clearMarks, which is an odd name for a redeal callback, but I keep it consistent with the other boards. Any remaining callers of the old names in the base class and game code still need a check. A test should confirm that a Lanes deal produces the same pile sizes as before, and that the stock base-number logic still runs after a redeal.